The document bridge's config model has two awkwardly named properties. `_enableTestMe` carries a leading underscore, and `documentTypes` is plural even though it holds a single `DocumentType`. Both mislead callers and readers. I want them to match the JSON keys they come from, `enableTestMe` and `documentType`.

Today `DocumentStandaloneConfig` exposes `_enableTestMe`, and `DocumentConfig` exposes `documentTypes`. The processor reads the JSON keys `enableTestMe` and `documentType` and fills those fields. The launcher then reads them again, checking test mode and passing the single type into the Orca `DocumentConfig`. The names don't match the keys, and the plural one suggests a list that isn't there. The fix is a plain rename of both properties to mirror the JSON. I'm not adding aliases or deprecated accessors, because these are Kotlin data classes used inside the bridge. The parsing behaviour stays the same: test mode still returns early, and the same errors still come out for missing or invalid values.

Every named-argument construction and every property read has to follow the rename. That covers the early test-mode return and the `DocumentConfig(...)` builder in the processor, plus the test-mode check and the Orca call in `DocumentLauncher`. I should also search for any other use, such as copy calls or destructuring, which would probably break at compile time anyway. The existing test for the document processor just needs its assertions switched to `documentType` and `enableTestMe`. It should still confirm that `"idCard"` maps to `DocumentType.ID_CARD` and that the test flag parses to true.